The debate detail response model carries the full Gson annotation name on every one of its 26 constructor properties, so each declaration is long and the JSON key names are hard to scan down the column. I want the model to refer to the annotation by a short one-letter import alias. Each property must still read exactly the same JSON key as today, including the six video and media fields that keep their empty-string defaults, so that debate detail screens get the same data as before. Nothing about parsing should change; only how the model reads.

Right now the model imports com.google.gson.annotations.SerializedName and puts it in front of every property, twenty vals and six vars with default values of empty string. The mapping itself is sound: most Kotlin names differ from their keys (debateId and debate_id, hashTag and hashtag, video_mp4_landscape and video_mp4_path_landscape), so the annotations carry real information. The problem is only readability: the repeated long name pushes the key strings and property names apart and makes the list tedious to check against the API.

The smallest change that keeps behaviour is a Kotlin import alias, importing SerializedName as c and writing @c("debate_id") and so on. An alias is resolved at compile time to the same annotation class, so the bytecode and what Gson reflects on stay identical. I am not dropping the annotations and renaming the properties to match the keys, because that would ripple snake_case names through every caller. A Gson field naming policy is no better: it is global, would affect other models, and still could not express pairs like video_mp4_landscape to video_mp4_path_landscape or hashTag to hashtag.

Edge cases I check: the alias must not clash with anything else named c in this file, and nothing else here uses that name. Where the annotation ends up does not change either; SerializedName cannot sit on a constructor parameter, so Kotlin places it on the backing field whether the name is aliased or not. Every key string has to be carried over character for character, since a typo would silently leave a field empty or default rather than fail. The doc comment about the last six video and media fields stays as it is, and the default values on those six stay as they are.

No callers need to change, because property names and types are untouched. Other response models may probably want the same form for consistency, but that needs a separate look rather than being assumed here. A test should deserialize a sample debate detail JSON with every key present and assert each property, paying special attention to the renamed ones like hashTag, pubDateTime and the mp4 paths, and also serialize an instance and check the output uses the same snake_case keys, so any slip in a key string shows up at once.